ResultActivity still extends the unclear base class f.h_2 and colours its status bar through the unclear helper F.b_2.a. Those names hide what the screen actually relies on. It should use the standard AndroidX activity and colour lookup, like the other exam screens, so it stays readable and maintainable.

Right now ResultActivity extends f.h_2, and in onCreate it sets the status bar to R.color.card_color_exam through F.b_2.a(this, ...). I'm fairly sure f.h_2 behaves as an AppCompatActivity and F.b_2.a as a resource colour lookup, but the names don't say that. ExamActivity and ExamPracticeActivity have the same pattern and are being moved to AppCompatActivity and ContextCompat.getColor. ResultActivity should match them. The alternative is a project-local wrapper, like the ColorResolver that the PracticeExamSection screens are dropping, and I don't want to add one.

The change is small: two androidx imports, the superclass, and the one colour call. Nothing else in the class uses f.h_2-specific methods, but I still need to check that no code elsewhere casts ResultActivity to f.h_2. A test should confirm the screen launches with the expected status bar colour and that the score, right and wrong views still bind.